In the shopping cart adapter, the click handler on a cart item's small SKU text stores the series id in a local variable awkwardly named `seriesId1`. The name suggests a second series id that does not exist. Give it a plain, readable name without changing how the click behaves.

When the SKU text view `textViewGoodSkuSmallText` is clicked, the lambda reads `getSeriesId()` from the item's `getMallV1ShoppingCartList()`. It puts the value in `seriesId1` and passes it to `getSeries` along with the cart item id, the parsed SKU count and `position`. The trailing "1" hints at an earlier `seriesId` it must be kept apart from. As far as I can tell, no other variable of that name is in scope inside this lambda, so the suffix only adds noise. I will rename it to `seriesId`, if the compiler confirms nothing in the enclosing scope already uses that name.

Nothing else changes. The getter chain, the argument order to `getSeries`, the `Integer.parseInt` call on `getShoppingCartSkuCount()` and the comment above it all stay as they are, and the surrounding handlers are untouched. Since behavior is identical, a test only needs to confirm that clicking the SKU text still calls `getSeries` with the same id, count, series id and position as before.